On the product feature screen, the "Save" and "Done" labels end up in the toolbar's title, not on the toolbar's tappable action text. The screen's real title is overwritten and the action has no label. The label should appear on the action text, change between "Save" and "Done" as edit mode toggles, and stay empty for a used product.

ProductFeatureFragment sets the toolbar label in three places, always with binding.toolbar.setTitle. In setup it uses an empty string when product.used is true and R.string.save otherwise. When edit mode starts it uses R.string.done. When the right button leaves edit mode, without saving or closing, it goes back to R.string.save. All three write into the title slot. So the heading text is replaced by a button caption, and the button the user taps has no text. The fix is to send these same strings through setLeftText at all three sites.

I keep the strings, the editMode toggling and the used-product branch as they are. Only the target slot changes. The setup comment says the click on rightTV is still handled. I need to check the toolbar layout to confirm that the left-text setter really drives the tappable caption and not some other view. ProductPriceFragment probably has the same title misuse and should get the matching fix.

A test should check these cases:
- A used product shows an empty caption.
- A new product shows "Save".
- Entering edit mode shows "Done".
- Leaving edit mode brings back "Save".
- The title is never overwritten with these strings.